Version checks in ContentModificationService compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These magic numbers hide which Android release each branch targets. The checks should read as named releases, consistent with the rest of the app, while keeping exactly the same behaviour.

ContentModificationService gates two things on raw API levels. The OpenGallery click listener uses FileProvider.getUriForFile at SDK_INT >= 24 and Uri.fromFile below that. The notification PendingIntent setup opens SettingsbildschirmApi21 with its parent stack at SDK_INT >= 21 and Settingsbildschirm otherwise. The numbers work, but a reader has to know that 24 is Nougat and 21 is Lollipop. Writing Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP says it directly. Those constants equal 24 and 21, so the boundaries and the >= comparisons stay identical.

I am not adding a helper method. The same change goes through StartService, StopService, Menubildschirm, Shortcutbildschirm and DrawOverlaybildschirm, which all use the framework constants inline. This file should match them. Since behaviour does not change, no new test is needed. At most, a check that the gallery intent still uses a content URI on API 24 and a file URI below it would confirm nothing shifted.